The gift and broadcast-square click handlers still cast each adapter item to `ChatRoomMessage`, even though the adapter data already carries a message type. Drop these redundant casts and the now-unused NIM import so the code reads cleanly and the compiler does not warn about them.

In the click listener of `BroadcastGiftFragment`, each item is read from `giftAdapter.data[position]` and then cast with `as ChatRoomMessage` before its remote extension is turned into JSON with Gson. The adapter is filled from `viewModel.value.getMessageList()`, so its element type is probably already `ChatRoomMessage` or something close to it. That would make the cast a no-op that only adds noise. `BroadcastSquareFragment` does the same thing with `messageAdapter` before it reads `fromAccount`.

I'll remove the cast and let the type be inferred. I also need to drop the `ChatRoomMessage` import in both fragments, since nothing else in them appears to use it. I prefer this to keeping an explicit type annotation because the adapter's generic type already states the contract. Before I remove anything, I still need to confirm what `SquareGiftAdapter` and the square adapter declare as their item type. If it were a supertype, the later accesses to extension fields and `fromAccount` would stop compiling. A build that compiles both listeners is the main check. A click test on `tvLook` and `ivAvatar` should show the same behaviour as before.